The vote screen presenter still calls the old use-case method names, sendPollVote and getCreatePoll. The vote use case has been renamed to doVote and getDetail as part of the wider live-repository cleanup. The presenter needs to build and keep working: vote sends and vote-detail loading behave as before.

VotePresenter hands off to voteUseCase in two places. It sends a vote with sendPollVote(voteId, choice) and loads the poll with getCreatePoll(playId). Both are Rx chains that subscribe on io and observe on main. The use case is being renamed to doVote and getDetail, in line with the repository interface, which drops nullable vals in favour of non-null get-style functions. So the presenter has to follow the new names. I only swap the method name in each chain. The schedulers, the success and error handlers, and the rule that creation errors are only logged stay as they are.

The service's doVote now maps a null count to 0 and returns a non-null Single<Int>. So onVoteCountUpdated probably gets a plain Int. I still need to check whether its parameter type should be tightened to match. A presenter test with a mocked use case should confirm that doVote and getDetail are called with the same arguments, and that results reach the view on the main scheduler.